The Tidal discovery screen builds its play-queue and alarm entries through fields with single-letter names. It uses SourceItemBase's j, k, l and r, and ListInfoItem's c and f. Nobody can tell from reading it what a name, a source, a URL or a play index is. The model classes now expose descriptive field names, and the other Tidal screens use them. This screen should do the same, with unchanged behaviour, so it compiles against the models and reads clearly.

When a track is tapped, the discovery fragment builds a SourceItemBase and sets four fields. j takes the display name, k the string "Tidal", l the category URL built with requestOffset and a page size of 50, and r false. In alarm mode it rewrites j to the track's durationMs followed by the localized discovery label. It then hands the item to pushAlarmItem. That method copies l into ListInfoItem.c, stores position + 1 in f and uses j as the alarm context key. I read these as name, source, searchUrl, loaded and, for ListInfoItem, searchUrl and lastPlayIndex. That matches how the rising and What's New fragments are being rewritten to the same descriptive names.

I'm only renaming, so each assignment keeps its value. The one-based index stays position + 1. The alarm key still comes from the item's name after the alarm-mode override. The source stays "Tidal", matching the AlarmContextItem source string. The alarm name here still uses track.durationMs, while the sibling fragments use the track title. That looks odd, but it is outside a rename, so I note it and leave it for a separate look. I won't keep the old names as aliases alongside the new ones. Two names for one field would let callers drift apart.

The models' old fields probably go away, so any remaining reader or writer of j/k/l/r or c/f elsewhere in the project still needs a look. A test should check two things for alarm mode. The AlarmContextItem gets searchUrl equal to the built category URL and lastPlayIndex equal to position + 1. Its key is the overridden name. In normal mode the play queue receives the item with loaded false.